The question classes for the geography and math test screens keep their question arrays private and expose a whole-array getter, such as getMGeoDBir_S(), that exists only so the activities can read the question count. That is an extra Java-style accessor where a Kotlin property would do. Also, the geography activity creates three separate btn_Isleri helper instances in one block to style, animate and enable the same four answer buttons. The wanted outcome is simpler, more idiomatic code with unchanged behaviour.

The geography activity sets mQGeoDLength in its init block from mQGeoDBir.getMGeoDBir_S().size. That getter just returns the private mGeoDBir_S array. The matching math theme class does the same thing with getMMatBirTemaBir_S(). Making the arrays public vals gives the same read access as a property, so I can drop the redundant getter and read .size directly. The per-index getters like getGeoDBir_S(index) stay in place. The array still has no setter, but its elements become reachable from outside. For the length read that is fine, though it still needs a look whether anything else uses the removed getters. The comment about the first theme setting the count for every theme still holds.

In the same geography block, dugme_true, btn_styles and btn_animations each run on a fresh btn_Isleri(). I'll reuse the btnIsleri instance already created for dugme_true. That is probably safe if btn_Isleri keeps no per-call state, but I should confirm that before merging. Call order and arguments stay the same, and so do the score reset to 1 and the "/10" label. A test should check that the question count is unchanged and that the buttons still get styled, animated and enabled on restart.